The reader's job tests cover chapter jumps, font size, locked chapters, joining the shelf, reading position, the cover page, whole-book download and auto-read. They do not cover text selection (G4). In the reader, pressing and holding on a paragraph should select it and show a popup whose first item, 复制, copies the paragraph to the clipboard and then closes the overlay. Nothing checks that today, so this could break without notice. I want a test that drives this the way a user would and confirms the clipboard ends up holding exactly that paragraph.

The reader test class opens book 1001 the way the shelf does, waits for the first page to lay out, and then drives the `PageView` with synthetic touch events. It already checks G3, G5, G6, G9, G11, G13, G14 and G15. The class comment lists these, and it should list G4 as well once this test exists. The existing `tap` helper always presses at the vertical middle of the view and only takes an x coordinate. That is enough for turning pages, but it cannot hit a popup item at a chosen spot.

Text selection needs a real long press. I will open the reader and call `turnToNext(false)` to move past the cover page. My guess is that the first page is the book cover from G11, and text only shows after one turn. Then I send ACTION_DOWN at half the width and a third of the height, which should land in the first paragraph. Next I let the looper idle with `idle(20)`, so the long-press detector has time to fire before I send ACTION_UP. The UP event takes the current uptime as its event time and the same down time, so the gesture stays consistent.

The selection overlay is a `PageViewCover`. Rather than reaching into the activity's fields, I will look through the page's parent `ViewGroup` for a child of that type. This treats the overlay as a sibling of the page, which I still need to check in the layout. If it is not a sibling, `cover` stays null and the test fails with an NPE. That is loud enough, though a clearer assertion message would be nicer. The first check is that the cover is VISIBLE after the long press.

To tap the 复制 item, I need its position. `cover.getPopRect()` gives the popup bounds as a `RectF`. I am assuming copy is the leftmost of several items, so I tap at a quarter of the width and the vertical center. That only holds if the popup splits its width evenly and has at least two items, so I should check the cover's hit-testing before relying on it. Tapping needs a `tap(view, x, y)` overload. I will keep the old two-argument form and have it call the new one with the height halved, so the existing callers behave exactly as before.

After the tap, I read the clipboard through `reader.getSystemService(Context.CLIPBOARD_SERVICE)` and compare the first item's text, trimmed, to the opening paragraph of the fixture chapter. I trim because the selection may pick up leading indent or a trailing line break. The exact sentence pins the behavior down. It proves the whole paragraph was selected, not one character or a line, and that the text is the paragraph and not some label. The test also asserts the cover is GONE after copying, because the overlay is supposed to close once the action is done.

While touching this file, I will also import `ViewGroup` and use it in the recursive `text` helper instead of the fully qualified `android.view.ViewGroup` name. This changes nothing in how the helper behaves, but the new test uses `ViewGroup` too, so the import keeps the file consistent. I also need to import `ClipboardManager`, `Context`, `RectF` and `PageViewCover`.